The weapon home-screen widget no longer lines up with the rest of the app. The shared adapter's weapon list and the display field on each favourite entry now go by different names, and the asset helper lives in a different package. The widget still uses the old names, so it probably no longer builds. I want the widget to read the same list and the same weapon name that the main screen and the new widget tests use. Browsing, the title text, open and play should all keep working exactly as before.

Right now WeaponWidget gets its data from DelegatingAdapter.getInstance().target. It takes a FavoriteItem at the requested position and puts weapon.title into the widget_title view. It decodes the image through AppUtils, which it imports from the util package. The next, previous and open intents all carry target.indexOf(weapon) as EXTRA_WEAPON_POS. The next action in onReceive only advances while currentPosition is below target.size() - 1.

The need comes from outside this class. The new Robolectric tests, WeaponWidgetTest and WeaponScreenTest, read DelegatingAdapter.getInstance().weapons and FavoriteItem.name. So the adapter's list is probably called weapons now and the item's label is name, and AppUtils probably sits in a utils package. The widget is one of the consumers still pointing at the old identifiers. This is a straight rename in this file. The logic does not change.

Another option would be to keep target or title alive as aliases on the bridge classes so the widget need not change. I don't want that. Two names for the same list invite drift, and the tests already use the new names. Renaming every reference in the widget is simpler, and it leaves one source of truth. I'll also update the class comment and the inline comment that mention "target", so the prose matches the code.

Behaviour should stay identical. With an empty list, updateWidget still returns early and pushes nothing. Both branches of the position check still read the same index from the list. indexOf still reports the first match, so a duplicated entry reports the earlier position. The next handler still stops at the last entry with no wrap-around. I'm not changing the bounds. The comparison stays currentPosition < weapons.size() - 1, and position is still assumed to be a valid index when updateWidget is called. The PendingIntent flags, the shared request code appWidgetId and the per-action distinction all stay as they are.

Beyond this file, I need to check every other reader of target, title and util.AppUtils. MainActivity, PlayerService and anything that builds FavoriteItem instances are likely candidates. A missed reference will show up as a compile error, so the build itself is a good sweep. I should also confirm that utils.AppUtils still offers decodeAssetBitmap with the same signature the widget calls.

WeaponWidgetTest should pin down the following:
- After createWidget, the title equals the name of entry 0 and the image view has a drawable.
- Pressing previous at position 0 leaves the title unchanged.
- Pressing next, then previous, moves to entry 1 and back.
- Jumping to entry 104 and pressing next leaves the title at entry 104, probably because that is the last entry.
- Clicking the title layout after showing entry 3 starts MainActivity with ACTION_OPEN, EXTRA_WEAPON_POS 3 and FLAG_ACTIVITY_NEW_TASK.
- Pressing play starts the player service.

Together these confirm that the renamed list and field are wired through every path the widget exposes.